OffsetDateTime values written into replicated blob metadata lose their sub-second part, so a time 1.5 seconds past epoch is stored and read back as 1 second. Other date types keep milliseconds. OffsetDateTime should round-trip with millisecond precision so that replicated timestamps stay consistent.

Right now, when blob metadata entries are flattened, each date-like value is written as a type tag plus epoch milliseconds. Date uses getTime() and Joda DateTime goes through toDate().getTime(), so both keep milliseconds. OffsetDateTime, though, is built from toEpochSecond() * 1000L, which drops everything below a second. The comment even says so: 1.5 s past epoch becomes "{datetimeepochmillis}1000". I want the same precision as the other branches, so I'll use toInstant().toEpochMilli(). That path also handles the offset correctly and truncates nanoseconds to millis the same way Date does. I'll update the comment to match.

Other places probably need a look too. The reader that parses "{datetimeepochmillis}" has to rebuild the value from milliseconds and not treat it as whole seconds. Any tests that expect the truncated value will also need checking. Values already stored as whole-second millis still parse, just without fractions. A test should pin down a 1500 ms OffsetDateTime round-tripping exactly, including one with a non-UTC offset.